The view-binding classes in the app call Butter Knife's view-lookup helper through names that are unclear, such as `a_2.a` imported from `butterknife.a`, or `Utils.a`. These do not match the library's documented API, so the binders are hard to read and may not compile against the real Butter Knife library. The binders should use the library's documented lookup helper under its proper package and name. Behaviour should stay the same: each field gets the required view, cast to the expected type.

Right now `ExpoBuyTicketsActivity_ViewBinding` imports `butterknife.a.a_2`. Its constructor fills `mExpoSaleShopLogo`, `mExpoSaleShopName`, `mExpoSaleShopGuide` and `mExpoSaleLayout` with `a_2.a(source, id, description, Class)`. The argument shape matches Butter Knife's documented `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds a required view and casts it to the given type. So the unclear helper is probably the same call under a different name. I'm switching the import to `butterknife.internal.Utils` and using `findRequiredViewAsType`. The view ids, field-description strings and target classes stay as they are, including `ShapeImageView` and `RelativeLayout`.

The same fix is needed across the other binders, for example `ItemGoodsDetailView_ViewBinding`, `AddressView_ViewBinding`, `BillDeatilPresaleView_ViewBinding` and `ItemHomeCountdown_ViewBinding`. Those already import `Utils` but call `Utils.a`, so there I only change the method name. I also need to check whether any other binders use the short names for other helpers, such as unbinding or listener wiring, and fix them too. Some binders may use optional lookups, which need a different helper than the required one, so I shouldn't turn every call into the required form without looking. Once no file uses `butterknife.a` any more, that import path should be gone from the project. For testing, inflating each layout and binding should fill every field with the right type. A missing id should still fail with an error that names the field from its description string.